The player view example does not get far under Robolectric. The view binds to the HLS service, and nothing answers that bind. The media player it creates never has a data source, so the shadow player has nothing to prepare. The example should set up what a real device would provide: a bound HlsService and a player that knows the stream. That way it exercises the view against the local HLS origin and does not stall or error in setup.

Right now the example starts the stub HLS origin and builds the stream URL from the server's port. It then builds an Activity and lays a VideoPlayerContainer into a FrameLayout. That is all. The view probably calls bindService for HlsService, and the shadow application has no component registered for it, so no connection ever arrives. Separately, on the path this example takes, nothing calls setDataSource on the MediaPlayer the view creates. ShadowMediaPlayer probably rejects prepare or start without a data source and matching media info.

For the bind, I'll register a ComponentName for HlsService with the shadow application. The binder will come from Robolectric.setupService(HlsService.class).onBind(null), so the view talks to the real service's binder rather than a hand-made fake. That is closest to what Android does.

For the player, I'll build a DataSource from the same url string and register an empty MediaInfo for it. I'll also install a create listener that calls doSetDataSource on every new shadow player. The listener matters because the view may create more than one player, and a one-off call on a single instance would miss the later ones. The DataSource has to be built from exactly the URL the rest of the example uses, or the media info lookup won't match.

All of this setup has to happen before the container is created, since the bind and the player creation likely happen when the view attaches. The ShadowMediaPlayer registrations are static, so I need to check they are reset between tests and don't leak. What the example should then pin down is that the view reaches a prepared, playing state against the local stream.